The "back to hour" dialog has no way to close itself and tell the screen underneath what the user chose. Cancel and confirm need to dismiss the dialog and pass the result back, so the screen below can react to a confirmation and ignore a cancel.

Right now BackViewModel only overrides errorHandler, which posts BackToHourScreenEvent.Error. It has nothing for dismissal or for returning a result. Both buttons in the dialog need the same behaviour: close the dialog and leave a value for the previous screen. The base class already exposes vmNavigation, and I can use its saveState and navigateUp. So I'll add one navigateBack(result) method. It saves the result under a key and then navigates up. I'd rather not post a new screen event for the fragment to handle by hand, because that would need extra event plumbing for something this simple.

The order matters: the result has to be saved before navigateUp, so it is already there when the screen below resumes. Confirm uses the default, RESULT_CONFIRMED = 1. Cancel passes BackToHourFragment.INITIAL, which is 0, so the two values must stay distinct. The key, "KEY_BACK_TO_HOUR", is shared with the screen that reads it, and that reader probably needs wiring or checking. A test should check that each button saves its value under KEY_RESULT and then calls navigateUp.